Tapping the sound icon on an answer in the task exchange, the task summary or the reading log plays the voice in a way that freezes the screen until a remote recording is ready. When a recording cannot be opened or prepared, nothing happens: no message, the player is kept, and on screens with a wait dialog the dialog stays open. Voices should load while the screen stays usable, start on their own once ready, and report "播放失败" on failure with the wait dialog closed. A new tap should release the previous player. The task summary should still show its answers when the class task list request fails. The exchange screen should close on Back but not on other keys such as volume up.

In the answer lists, the sound click handlers call setDataSource, then the synchronous prepare(), then start() and the icon's animation. On a remote voice URL that holds the main thread for the whole preparation. The IOException catch is empty, so a bad source leaves a half-made player and no feedback. In the fragment, the prepared listener is the only place the wait dialog is dismissed, so a throwing prepare leaves the dialog up.

I'm moving both the fragment and ChildAdapter to prepareAsync(). onPrepared dismisses the dialog where there is one, starts the player and starts the AnimationDrawable. A new onError listener dismisses the dialog, releases the player, nulls the field and shows "播放失败". The IOException catch does the same. I prefer this to running the blocking prepare() on a worker thread because MediaPlayer already prepares off the main thread on its own and calls its listeners back on the main thread. That keeps the dialog and the animation on the right thread with no extra thread handling.

One edge case comes with this. A player can now still be preparing when the next tap or the screen's teardown calls stopMediaPlayer(), and stop() in that state throws IllegalStateException. So I wrap stop() and release in any case. The fragment's onDestroy should go through stopMediaPlayer() so the player is released and not just stopped. Whether the owner of ChildAdapter calls stopMediaPlayer() on teardown probably still needs a look.

For the tests, I want one shared static helper, assertPlaysOffTheMainThread(icon, dialog), that ReadingTest can also call for the reading log. It gives every voice a 500 ms preparation delay through a MediaInfoProvider and records each created player with a CreateListener. After the first tap the player must be PREPARING, and the wait dialog's state must match the flag. It checks the dialog through ShadowDialog.getLatestDialog(). After idling the main looper for 500 ms the player must be STARTED and no dialog showing. A second tap must leave the first player in END. Firing the error listener on the second player must also leave it in END, with the "播放失败" toast and no dialog. Then, after ShadowToast.reset(), an IOException is registered for the same data source. The third player must end up released with the toast shown again. The exchange and the reading log pass true for the dialog and the summary passes false, since ChildAdapter has no wait dialog.

The exchange test also dispatches a volume-up key and expects the activity not to be finishing, then a Back key and expects it to be finishing. That pins the exchange screen to closing on Back only, and the change to its key handling needs to be in place for this to pass. The summary test sets the stored "gid" to "1009" through SPUtils after the summary intent is captured and before it is followed. Index/getClassTask then answers "班级不存在". The test asserts that the answer row for "为什么老三的房子没有被吹倒？" and 王小明 still appears and plays through the helper.

The test needs imports for Dialog, Looper, KeyEvent, ShadowDialog, ShadowToast, IOException, java.time.Duration, SPUtils and the static shadowOf. idleFor(Duration) relies on the main looper advancing time under the test's control. That is probably the looper mode the suite already runs in, but it is worth confirming.